When a model is exported, the user's choice on whether to include rules never reaches the export task. The task receives the report, adjustment and database-data choices, but not the rule choice, so it cannot honour it. The export should respect the rule option the same way it respects the others.

In ModelTransferFormPlugin, the export job is built with getExportTaskClass() and a set of custom params. These are modelId, isexportreport, isexportadjust, isexportdbdata and the serialized bizDomainIds taken from the fbasedataid_id values of the selected business domain entries. The form has an isexportrule field, but its value is never put into the params, so the task side has no way to know whether to export rules. I'll pass it the same way the sibling flags are passed, reading getModel().getValue("isexportrule") and adding it as "isexportrule" next to isexportreport. That keeps one uniform mechanism and avoids a special path just for rules.

The value may be null if the field is missing or left unset on the form. The export task probably needs to treat null the same way it treats the other flags. It still needs a look to confirm the task actually reads this key, because the form only carries the value. A test should check that the job's custom params include isexportrule and that it matches the form's value for both true and false.